Two Robolectric job tests for the radio screen each repeat the same setup. The replay test and the channel-picking test both register the stub clip with ShadowMediaPlayer, hand a freshly built AudioAidlService to the app's serviceConnection as if the system had bound it, start ActivityFmMain, and wait for the first channel (综合广播) and its stream URL to settle. When those waits or the startup order change, both copies have to be edited in step. I want that "open the radio and wait until it is ready" setup to live in one place so both tests share it. Each test should still add its own media and assertions.

Today stationReplayPlaysYesterdaysProgramme does all of its setup inline. It patches the 早间新闻 programme on channel 3 with a replay URL and registers both clip.wav and replay.wav with ShadowMediaPlayer. It builds an AudioAidlService, calls onServiceConnected on MyApplication's serviceConnection with that service's binder, and starts ActivityFmMain. Then it asserts that the current title becomes 综合广播 and that fm.aidl.getUrl() becomes non-null. Only after that second wait does tapping the cover open the detail page. FmChannelJobTest's pickedChannelOpensItsDetail repeats the same clip registration, binding, start and waits almost word for word.

I'll pull the shared part into a static method, openRadio, on the replay test. It takes the CmsServer and the AudioAidlService and returns the ready ActivityFmMain. The service comes in as a parameter rather than being built inside. That way the replay test keeps its own handle and can later check what the service is playing, and the channel test can simply pass a freshly built one. The helper registers clip.wav because every caller needs it. Media that only one test cares about stays in that test, like replay.wav and the programme record patch, and it is registered before openRadio is called so it is in place before the activity starts. I considered a shared base class or a rule, but one static method on the existing class is the smallest step. The two tests need nothing more.

The helper keeps both waits, the title reaching 综合广播 and the URL being set. The comment explains why the second one matters: the channel address settles about a second after the list is built, and until then tapping the cover does nothing. If the helper dropped that wait, both tests would become flaky. The assertion messages stay as they are, including screen(fm) on the title wait.

FmChannelJobTest then calls FmReplayJobTest.openRadio(server(), …) and loses its now-unused imports: assertTrue, ComponentName and CmsServer. It still needs Intent and MyApplication for other parts of the file, so those imports stay. Both tests should pass as before, since every setup step still runs before the activity starts. The @After that calls onServiceDisconnected still cleans up the binding.